When an XHTML file changes, the editor reloads every open tab whose file has the same file name, even when the tab holds a different file in another folder. Only the tab that holds the changed file should reload. Also, when a file fails to open, the editor should not stay linked to that path or stay marked dirty, so a later save cannot go to a file that never loaded.

When a file changes, the xhtml update loop takes each open part's `openedPath`, strips it to its name with `new File(openedPath).getName()`, and skips the part if that name differs from `changedName`, ignoring case. So two tabs for files with the same name in different directories both match, and the wrong editor gets reloaded. I'll instead resolve the opened path to a workspace file with `ResourceUtil.resolveIFile(openedPath)` and compare it with `changed` using `equals`. I keep `openedName` only for the log line. I should check how `resolveIFile` behaves for paths outside the workspace. If it returns null, `changed.equals(null)` is false and the tab is just skipped, which is fine.

In both load paths, the IOException branch writes the error text into the viewer but leaves `filePath` set. That lets the editor later treat the error text as the file's content. Clearing `filePath` and resetting the dirty flag there, with a null check on `dirty`, fixes that. A test should open two same-named files in different folders, change one, and check that only its tab reloads. It should also check that a failed open leaves `filePath` null and the part not dirty.